In the "My books" grid, once a row is swiped away or moved by dragging, tapping a book or its "rate this book" link can open the wrong book. The other rows also do not shift to close the gap left by a dismissed book. Taps should always act on the book that was actually tapped, and dismissed rows should disappear cleanly from the list.

Right now onItemDismiss drops the book from mBooks but never tells the adapter, so the RecyclerView keeps showing stale rows and its positions no longer match the data. The view holder also stores a position field during bind, and both the row click listener and the rate-this-book listener send that stored value to didClickOnView. A row that has been moved is not bound again, so after a drag, and probably after a dismiss as well, the stored value is out of date and the fragment gets the wrong index.

I'll call notifyItemRemoved(position) right after the removal, and have both listeners pass getAdapterPosition(), which reflects where the holder sits now unless it returns NO_POSITION. I'm keeping the bound position field and updating its comment so it no longer claims that clicks read it. getAdapterPosition can return NO_POSITION while a layout is pending, so the fragment side probably needs a guard. A test should dismiss a row, then tap and check the right book, and do the same after a drag.